Dimension (dp) comparisons across the codebase go through a helper with unclear, inconsistent method names, such as DimensionValue.a and the similarly cryptic l36.b. Move every call site onto one consistently named dimension helper so that comparisons read clearly and behave the same everywhere.

In SizedRowContent, two checks call DimensionValue.a. The first decides side spacing: padding.d() must be at least 360.0F and data must hold more than one slot. The second shows the second row only when side spacing is on and space is greater than 0.0F. The name "a" says nothing about what it does. Other files are moving their equality checks and the string formatting of these values onto DpState, so a single helper with readable names such as compare, areEqual and asString makes sense here too. I keep the calls as they are rather than switching to plain float operators, because NaN values probably need the helper's own rules.

The change only renames the comparison call. The >= 0 and > 0 tests stay exactly as they are, and the group start/end structure is untouched. I still need to check that DpState.compare returns the same sign as DimensionValue.a did, including for NaN, and to find any remaining DimensionValue call sites. A test should fix the boundary cases: exactly 360 turns side spacing on, and a space of exactly 0 hides the second row.